Composable wrapper lambdas, such as the one that restarts the settings screen, compute their changed flags through `updateChangedFlags` on an app-level `Dimens` class. This helper belongs to the Compose runtime's recomposition machinery, not to a dimensions holder. Every restart lambda should call the Compose runtime's own `updateChangedFlags` so the flag handling follows the runtime's rules. Call arguments and the flag values passed in must stay exactly as they are.

In the settings-screen lambda, the changed flags are computed as `Dimens.updateChangedFlags(1)`. This uses the constant 1 on every call and ignores the incoming changed argument. The result then goes, along with dozens of positional arguments, into `ActionsHelper.settingsScreen`. The flag-update function is a Compose runtime concern: it fixes up stability bits before a restarted composable runs. Routing it through `Dimens` puts it in the wrong place. The Compose runtime offers `updateChangedFlags` on `RecomposeScopeImplKt`, so I call that directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I do not add another wrapper.

The literal input stays 1 here. I keep the other restart lambdas' inputs as they are too, whether they OR in bit 0 or pass fixed values like 49 or 24577. The argument order to `settingsScreen` must not move. Many neighbouring parameters share types, so a swap would still compile but wire the wrong values. The same swap is needed in every lambda that calls `Dimens.updateChangedFlags`. One of them, `MessageDialogContent`, also moves its blank check from `StringUtils.isBlank` to `StringsKt.isBlank`. After that I still need to check whether anything else calls `Dimens.updateChangedFlags` before I remove it. A test should check that the settings screen still recomposes and forwards each callback to its own parameter.